The CycleViewPager builds its layout params for the indicator row and for each indicator dot with the bare literal -2 for width and height. Anyone reading the code has to know that -2 means wrap content, and one spot carries a comment to explain it. I'd like these places to say what they mean by using the framework's named wrap-content constant, so the intent is obvious and the magic number goes away. Behaviour should stay exactly the same: the row stays bottom-aligned with the same margins and rules, and the dots keep their size and spacing.

Right now three places in CycleViewPager build layout params with -2, -2. The first is setIndicatorLayout, which makes a RelativeLayout.LayoutParams for the indicator row. The second is the setup code that creates indicatorLp for indicatorLayout. The third is addIndicatorDot, which makes a LinearLayout.LayoutParams for each dot ImageView. The first carries a comment saying -2 is WRAP_CONTENT and the other two carry none, so a reader has to know the framework's value to follow the code. Nothing is broken. This is about readability and keeping the intent in the code rather than in a comment.

The fix is to use the named constant each time. I want to match the params class being built: RelativeLayout.LayoutParams.WRAP_CONTENT for the two RelativeLayout params and LinearLayout.LayoutParams.WRAP_CONTENT for the dot. All of these come from ViewGroup.LayoutParams, so writing ViewGroup.LayoutParams.WRAP_CONTENT everywhere would also work. Naming the same class as the constructor reads more naturally at each call site. I could also pull the value into a local constant, but that would just be a new name for something the framework already names. Once the constant is in place, the part of the comment in setIndicatorLayout that explains -2 is no longer needed. I'll keep the sentence about the row staying bottom-aligned and align adding one more rule, because that still describes what the code does.

The value stays the same, so the rules, margins, indicatorMargin spacing and drawable choice all behave as before. There are no edge cases beyond that. A test, if any, would only confirm that the indicator row and each dot still get wrap-content width and height after setIndicatorLayout and addIndicatorDot run. Other uses of -2 elsewhere in the project may need the same cleanup and still need a look.